The entry journal has no direct way to list only its item entries. Callers such as the scripting system, which shows scripts the items as the sequence has them, would each have to filter the mixed entry list themselves. The journal should hand back just its item entries, kept in journal order.

Today EntryJournal gives access to all its entries through getEntries(), along with index lookups such as indexOf, which delegates to indexOfEntry. The entries are of mixed kinds, and only some are ItemJournalEntry. Code that cares only about items, probably the new ImmutableSystemImpl that imports ItemJournalEntry and JournalEntry, would otherwise repeat the same instanceof filter. I want one shared helper on the interface.

I am making it a default method so that no implementation of EntryJournal has to change. It walks getEntries() in order, keeps the ItemJournalEntry instances, and returns them as a typed array, which matches how getEntries() is iterated. When there are no items, the result is an empty array, never null. Non-item entries are skipped. A test should check that order is kept across interleaved non-item entries, that an empty journal gives an empty array, and that the method works unchanged on any implementation.